The crop screen's bitmap loader reads the picked file by path and simply returns null when the file cannot be opened, so callers cannot tell an unreadable file from undecodable data. An open failure should surface as an error, and loading should work in the crop screen's Robolectric test.

Right now `decode` calls `BitmapFactory.decodeFile` twice. The first call only reads the bounds. The loop then doubles `sample` while either side divided by it is still above `MAX_SIDE`. The second call does the real decode. `decodeFile` swallows a failure to open the file and just yields null, so a missing or unreadable file looks the same to callers as bad image data. It is probably also why the new crop test, which writes a 400×200 PNG into the cache directory and opens it through a file Uri under native graphics mode, needs a different route.

I will open a `FileInputStream` for each pass and hand it to `decodeStream`, each inside try-with-resources so both streams are closed. `decode` will declare `IOException`, so an open failure reaches the caller instead of becoming null. Every caller of `decode` will then have to handle or rethrow that exception, and that still needs a look.

If the bounds pass can't read the image, `outWidth` and `outHeight` probably stay negative. The loop condition is then false, `sample` stays 1, and the second pass returns null as before. The test should pin down that confirming at ratio 1 gives `RESULT_OK` and a saved 200×200 file.